The row-building helper on the catalog course details page takes parameters called item1 and item2. These names hide that the first is a label and the second is its value. Give them meaningful names so readers and callers can see each cell's role without studying the body.

Today buildRow takes a CSS class plus two strings, item1 and item2. It puts item1 in the first column, then appends a bundle-provided suffix only when item1 is non-empty. It puts item2 in the second column and closes the row with newRowDiv. That conditional suffix makes clear the first argument is a label and the second its value, yet the names convey nothing. The javadoc already states that the label cell gets the suffix, so renaming the parameters to label and value makes the code match it.

This is a pure rename of parameters. Behaviour, the method signature types and callers stay untouched, because Java parameter names are not part of the call contract. I'll update the @param tags alongside. A separate data-holder type would be heavier than the problem warrants. Existing tests of the row output, if any, should pass unchanged. It is worth confirming that an empty label still produces no suffix.